The state-waiting coroutine builds its cancellable continuation from an unclear helper call, `l7.h.G(this)`, when it suspends. The continuation should be the standard intercepted one, so that resumption honours the coroutine's dispatcher and the code reads plainly and can be maintained.

In `LifecycleStateWaiterLambda`, the suspend branch stores the job and observer holders, sets `label = 1`, and then builds a cancellable continuation with `rb.h(1, l7.h.G(this))`, calling `u()` on it afterwards. The argument `l7.h.G(this)` is opaque. From where it sits, it probably wraps `this` with the context's interceptor, but nothing in the name says so. Kotlin already provides `intercepted()` in `kotlin.coroutines.intrinsics` for exactly this purpose. Swapping it in makes the intent obvious and drops the dependency on that helper. I leave `rb.h` and `u()` alone; they stay as they are.

I need to confirm that `intercepted()` resolves on `this` as a `Continuation`. I also need to check whether `l7.h.G` has other callers before I think about removing it. A test should suspend the waiter, move the lifecycle to the target state, and check two things: the continuation resumes on the expected dispatcher, and cancelling the enclosing job still cancels the wait.